When the device service fails with an IOException, the client-side proxy methods of IMyShopDevice do not report it. Sign start, TCP and Bluetooth print open, Bluetooth MSR reader start, and the print model, paper size, serial port and device type queries instead misread the reply. They fail with an unrelated error or return a wrong value, such as the exception's class name given back as the device type. Callers should get an IOException when the service reports one, so they can handle I/O failures on the device. Normal replies must still be read exactly as they are today.

Each proxy method in the Stub's Proxy fills a data parcel, calls mRemote.transact, and then reads the reply. The void methods (sign start, TCP print open, BT print open, BT MSR reader start) call objReply.readException. The query methods (print model, paper size, serial port, device type) skip readException and read the result straight from the reply: createStringArray, readInt (the comment says the stub writes the paper size ahead of the no-exception marker), or readString. None of them expects any other content at the start of the reply.

As I understand it, the stub handles an IOException by writing the exception's class name as a string at the start of the reply. I still need to confirm that in the stub's onTransact. If it does, no current reader handles that. readException takes the string's length word as an exception code and fails in some unrelated way. readInt returns the length as a paper size. createStringArray treats it as an array length. getDeviceType returns "java.io.IOException" as if it were a real device type. The caller never sees an IOException.

My plan is one private static helper on the proxy, readIOException, called right after each transact. It remembers dataPosition. If dataAvail is positive it tries readString, and it throws IOException when the string equals IOException.class.getName(). Otherwise it restores the position so the normal read runs unchanged. Routing this through writeException and readException is the path the code hints at, but the framework's readException does not rebuild IOException. That path would also change the wire format the stub already uses, and the paper-size reply puts its value before the marker anyway. Peeking and rewinding in the proxy leaves the stub alone and treats every method the same way.

Edge cases. An empty reply gives a null name and no throw. A reply that does not begin with a valid string may make readString throw a RuntimeException or return garbage. I catch the exception, and in both cases the position is reset, so the normal path still sees the original bytes. A genuine device-type string equal to the IOException class name would be misread as an error, but that is not a plausible value. The thrown IOException carries only the class name, because the stub sends nothing else. Any original message is lost. That is acceptable for now.

The helper throws a checked IOException, so every one of these eight proxy methods has to allow it. They probably already declare it in the interface, since nothing else in the project needs to change, but I need to check each signature before relying on it. If one does not, the interface and its callers change as well. Methods that do not call transact, such as getInterfaceDescriptor, stay as they are.

A test should use a reply parcel that starts with the IOException class name and check that each affected proxy method throws IOException. It should also build the normal replies: the writeNoException header for the void methods, a string array, a leading int for paper size, and a plain string or null for device type. Those must come back exactly as before, which shows the position rewind works. An empty reply and a reply that starts with an arbitrary int should also avoid any spurious IOException.